In the score marking screen, the undo and redo buttons work backwards. Tapping undo after drawing does not take back the last stroke, and tapping redo is what removes it. This confuses anyone annotating a score and makes mistakes hard to correct. Undo should take back the most recent stroke on whichever page it was drawn, and redo should restore it, across all pages in order. Eraser strokes should behave the same way. Separately, the marking layout needs to keep building now that the paint settings panel, the toast helper and the exit confirmation dialog have moved and their setup callbacks have been renamed.

The marking layout keeps two stacks of indices into paintViews, one entry per stroke. In onUndoClick it pops the top of undoStack, calls redo() on that PaintView and pushes the index onto redoStack. onRedoClick does the mirror, popping redoStack, calling undo() and pushing onto undoStack. A comment claims the names are swapped on purpose and that only the stack rules matter. The stack bookkeeping is right. The call on the PaintView is the wrong one.

PaintView is explicit about its methods. undo() moves the last item of strokes into undone and invalidates. redo() moves the last item of undone back into strokes. After a fresh stroke, undone is empty, so the current onUndoClick calls redo(), which returns early and does nothing visible. It still moves the index to redoStack and sets undoUsed. The redo button then calls undo() and removes the stroke. That matches the reported backwards behaviour exactly. The fix is to call undo() from onUndoClick and redo() from onRedoClick, and to drop the misleading half of the comment. I could swap the bodies inside PaintView instead, but its documented meaning ("takes back the last stroke") is the natural one, and other callers probably rely on it. I'll keep PaintView as it is and correct the caller.

The edge cases mostly take care of themselves. Both click handlers already return when their stack is empty, and PaintView guards its own lists too. Eraser strokes are stored as ordinary strokes with a CLEAR xfermode, so undoing an erase brings the ink back and needs no special case. One thing I need to check is whether drawing a new stroke clears redoStack in this layout and clears undone inside PaintView. If only one side is cleared, the stacks and the per-view lists could drift apart. I'll also check that clear() on a PaintView is followed by resetting both stacks in clearMarks().

The rest of the work is keeping this file in step with its moved and renamed collaborators. PaintSettingLayout now lives under com.dorrerix.konwrhythm.pdf.mark.paint, and its setup entry point is init(colorCallback, widthCallback) instead of bindSelectListeners. ContextToast comes from util, and ExitConfirmDialog from the dialog package. The latter takes a title, an optional confirm text and an onConfirm lambda, so I need to check that the existing construction site still matches. The view binding class imports PaintSettingLayout too, so it moves with it.

Several calls use named arguments, so they stop compiling on a rename. EditTextLayout.setCallbacks now takes showBottom, selectTextView and clickFinish. EraserSettingLayout.bindListeners takes selectWidth and clear. The lambdas stay the same: toggling the bottom bar, tracking currentTextView, finishing the text edit, pushing the eraser width to every PaintView, and clearing marks while setting eraserAdjusting. When saving text marks, the entity's text list is assigned as a property rather than through setTextList. That is probably how MarkEntity exposes it now, and it is worth confirming.

A test should draw two strokes on one page and one on another, then press undo and check that only the second page lost its stroke. A second undo should remove the later stroke on the first page. Two redos should restore both strokes in the original order. The test should also check the undo and redo icon states at each step, and that an undo on an empty stack changes nothing. A similar case with an eraser stroke should show that undo restores the erased ink.